Pressing back on a screen that shows an interstitial sometimes does nothing. If no interstitial is loaded when the checks pass, the screen never closes. If the ad was loaded by another screen's manager, dismissing it notifies that other screen, so the screen that showed it stays open. Back should always close the screen, with or without an ad. Interstitials should also be requested with the interstitial ad unit id, not the native one.

In showIfStarted, the case where the purchase and other checks pass and an ad is held already works. It shows the ad if the process is STARTED and otherwise calls onAdDismissed at once. But when interstitialAd is null there is no else branch, so nothing runs and the screen hangs. The Javadoc and the comment in onAdFailedToLoad even describe this silent skip as intended. I want the no-ad branch to call onAdDismissed as well, and I'll update both comments to say so.

The second problem comes from interstitialAd being shared across managers. Its FullScreenContentCallback is whatever the loading manager installed, so the dismissal reaches that manager's onAdDismissed, not the one that called show. I could try to track which manager owns the ad. The simpler fix is to reattach the callback in showInterstitialAd just before show(activity), building a FullScreenCallback from a new InterstitialLoadCallback bound to this manager and activity. Then the screen that shows the ad is always the one that gets told. While I'm in loadInterstitialAd, the request uses AppConfig.nativeAdUnitId, which looks wrong for an interstitial. It should be interstitialAdUnitId, and that constant still needs checking in AppConfig.

For tests, the fake InterstitialAd should keep the callback it is given and fire onAdDismissedFullScreenContent from show, so a dismissal goes through the real callback path. One test loads nothing and checks that dismissed reaches 1. The other places the fake ad into the static field, sets the ProcessLifecycleOwner registry to STARTED, and restores it to CREATED in a finally block so other tests are not affected. It then checks that this manager's onAdDismissed runs exactly once.